The chat-room participant listener refers to JIDs, string-preparation errors and the Rx subscription through short, unclear type and method names such as `i`, `d_2.b`, `.l()`, `.a(...)` and `c_2`. These do not match the public XMPP JID and RxJava APIs that the rest of the XMPP layer is moving to. The listener should be written against those named APIs and behave exactly as it does now. It matters because the names are hard to follow, and the listener has to keep building alongside the rest of the layer as it changes.

When a presence arrives, the listener reads the member JID from the extension with an XmlPullParser. It turns that string into a JID with `d_2.b(jid)` and takes its bare form with `.l()` to look up the `User` through `DaoHelper.getUser`. The thread lookup uses the room string from `chat.get().getRoom()`. Whether or not the thread and user both exist, it starts the vCard refresh through `updateUserFromVCard(jid1).a(...)` with a `BiConsumer` and keeps the result in `disposable` so that `dispose()` can cancel it. Later, it calls `addUserToLookup` with the bare sender (`p.getFrom().l()`) and the converted item JID, and prints any `c_2` exception. From how they are used, `d_2.b` creates a bare JID, `.l()` returns the bare JID, `.a` subscribes, and `c_2` is the string-preparation exception.

I am replacing each of these with the library's own name: `JidCreate.bareFrom`, `asBareJid()`, `subscribe(BiConsumer)` and `XmppStringprepException`. I am not changing the logic. The message parser, the friends-message provider and the IQ manager are getting the same mapping, so the layer stays consistent. Because `bareFrom` already gives a bare JID, calling `asBareJid()` on it again changes nothing, so the user lookup key stays the same. I still need to check that `userManager.updateUserFromVCard` accepts a `Jid` and returns a Single-like type whose `subscribe(BiConsumer)` returns a Disposable. I also need to check that the enclosing try in the first block catches the string-preparation exception.

A test should send a room presence whose item JID has a resource. It should confirm that `addUserToLookup` receives the bare sender and the bare item JID, and that the user lookup uses the bare string. A malformed item JID should be printed and not propagate. Calling `dispose()` after a presence should cancel the pending vCard subscription.